Two methods on units have names that hide what they do. The one that sets a weapon's ammo count, and leaves unlimited ammo unlimited, is named as if it set some general stat. The one that fires a weapon or uses an inventory item from a tile is named as if it only checked a move. Readers of the pickup code, the bot logic, the key handling and the network handler keep misreading these calls. I want both methods named for what they actually do, with every caller and comment updated and gameplay unchanged.

In the building's pickup handling, each ammo crate case runs only when `Game.isHost || Game.isLocalGame()`. It calls `targetUnit.setStat` with a weapon index and that weapon's current `ammo` value plus a random bonus. It then bumps `Game.pickupCount` and calls `stopAnimation()`. One case passes `false` for the sync argument and the others pass `true`. The generic case uses `this.statIndex` and a stored amount, and it does not bump the count. Every one of these calls reads from and writes to `ammo[...]`. The method's own doc comment, "Ammo of a weapon; unlimited (-1) stays so," confirms that it touches nothing else. The name `setStat` is simply wrong for it.

The same problem applies to `moveCheck`. Its doc says it uses a weapon (0..13) or an item (14 + item). It returns 0 when the action is used and 1, 2 or 3 for no weapon or ammo, reloading, or a taken tile. It is the fire-or-use entry point, and "move check" suggests a pure movement query. The callers show this. `Game` calls it on the primary and secondary action keys. `BotController` calls it to act. `NetLink` replays incoming ACTION packets through it, and its comments describe it as the place that passes actions on. I'll rename them to `setAmmo` and `useAction`.

I could leave the old names as thin wrappers around the new ones, but every caller is inside the project: this class, `Game`, `BotController`, `NetLink` and `RulesTest`. Two names for one method would just keep the confusion alive. A straight rename is cleaner. Signatures stay the same, so each call site changes only in the identifier. The byte casts, the index arithmetic, the host/local guard and the sync flags all stay exactly as they are, and so do the unlimited (-1) guard and the return codes inside the methods. I'll also update the two `NetLink` comments that mention the old method, so text searches and readers don't land on a dead name.

Nothing about behaviour should move. The case that passes `false` for sync keeps doing so. The generic case still indexes with `stat_index_local`, which is cast from `this.statIndex`. That field name still says "stat" even though it is an ammo index. Renaming it is a separate question and would probably touch level data loading, so I'll leave it for now and look at it afterwards. The same goes for the local variable name.

Besides this class, the rename has to reach `Unit` itself, the two call sites in `Game`'s key handler, the one in `BotController`'s action step, and the ACTION case in `NetLink`. `RulesTest` calls `moveCheck` in several places, including the melee kill, the shield check, the ice shots and the shell test, and each needs the new name or the tests won't compile. I should also search for any other reflection or string use of the old names. I don't expect any, but it is cheap to confirm.

For tests, the existing `RulesTest` assertions already pin down the return value of the renamed action method and its effects: health, freezing and shell travel. Those should pass unchanged once the names are updated. The pickup test that checks `Game.pickupCount` covers the crate path as well. A test could also give a unit unlimited ammo (-1), run a crate pickup, and assert the ammo is still -1, so the rename can't be mistaken for a behaviour change in `setAmmo`.